Analytics events in the order list screen still go through the opaque helper in com.microsoft.clarity.ri.b. Its single-letter methods (G, F and so on) give no hint of what they record or how. Other order and milk-run code is moving to the app's own analytics entry point, and this screen should move with it. The screen should send the same event names and parameters as today, through the shared, readable analytics API.

Right now `OrderListFragment` records four events through `com.microsoft.clarity.ri.b`. It calls `G("Order List Shown")` when the view is created and `G("Partner_ReturnCard_clicked")` when the returns card is tapped. It calls `F("Trip_Accept_success", ...)` and `F("Trip_Accepted_clicked", ...)` with the map that `HLBaseFragment.buildLocationParams` builds from the trip id and, for the click, the current location. Neither name says what it does. `G` seems to be the name-only form and `F` the form with parameters, but that is an inference. The sibling hyperlocal files are switching `b.G` and `b.F` to `Analytics.logEvent` in the same way, so I am doing the same here. That keeps every call site on one API, and callers don't need to know which overload maps to which letter.

I am using fully qualified `analytics.Analytics.logEvent` calls inline, as the old calls were. That way the imports stay as they are and the change stays local. Event strings and parameter arguments must not change, so dashboards keep matching. I am not touching the `D`/`E` variants that take a trailing boolean; some call sites elsewhere, such as the `"HL ORDER COMPLETED"` call, still use `E`. I still need to check that the two-argument `logEvent` overload accepts the map type `buildLocationParams` returns. A test should confirm that each trigger sends the expected event name, and that the trip events carry the location parameters.